Dialog code across the app's fragments passes bare integers such as 0, 1, 3 and 5 to SweetAlertDialog when it creates a dialog or calls changeAlertType. A reader cannot tell which style a call asks for, and a wrong digit compiles without complaint while showing the wrong icon or state. In DoHomeworkFragment and the other fragments that build or restyle these dialogs, each call should name the alert type it means: normal, error, success, warning or progress. What users see must not change.

In DoHomeworkFragment the save confirmation and the submit-with-hint confirmation both build a SweetAlertDialog with the type 3. Their confirm listeners then restyle the same dialog with changeAlertType(5) to show the "请稍候……" wait state before calling mPresenter.stuSubmitHomework. Elsewhere a dialog that offers to resubmit, with a "取消" cancel button, is switched with changeAlertType(1). These numbers only mean something if you know the library's ordering. The other fragments that share the reuse pattern make this plain: AnnexHomeworkFragment, OnlineFragment, AddCourseFragment and the AddGroup fragments create with 0 and flip between 5 and 1, and SelfEvaluationFragment also uses 2.

I'm going to use the named constants SweetAlertDialog already exposes: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I'm not adding local constants or a helper wrapper. The library names are the ones anyone reading its docs will know, and a wrapper would add a layer for a purely cosmetic fix. The mapping has to be exact. I take 0 as normal, 1 as error, 2 as success, 3 as warning and 5 as progress. I still need to check that these match the values the library defines, because a mismatch here would silently change the icons. The resubmit dialog keeps the error style. Whether that is the right choice for a confirmation is a separate question, and I won't change behaviour in this pass.

The same substitution has to go everywhere a raw type appears, so I'll search the project for SweetAlertDialog constructors and changeAlertType calls with integer literals, beyond the fragments I've listed. There is no behaviour to test beyond compiling. A small check could assert that each constant holds the value it replaced, so a library upgrade that reorders them gets noticed. A lint-style search for literal arguments would stop the bare numbers from coming back.